The post composer's view model factory builds its registry repository through oddly named accessors on the repository and the two local stores. These don't line up with the shared-instance entry points the rest of the app uses. The composer should get the same shared instances.

When asked for PostContentViewModel, the factory builds it from a fresh PostRepository and a registry repository from RegistryRepositoryImpl.PostUseCases.create. That call receives UserInfoStore.Companion.getPrefs3(), UserExtraLocalDataSource.Companion.getPrefs4(), a new ProvinceJsonReader and a new RegistryRemoteDataSource. The names PostUseCases, getPrefs3 and getPrefs4 are unclear. They probably no longer match the singleton accessors those classes expose. If so, the composer either fails to build or ends up with a repository separate from the one other screens share.

I'll switch to RegistryRepositoryImpl.Factory.getInstance and the getInstance accessors on both companions. The argument order and the two freshly created objects stay as they are. I still need to confirm those accessors exist with these signatures, and check whether other factories use the old names. A test should check two things: asking for PostContentViewModel returns a non-null instance, and any other class still throws IllegalArgumentException.